The start tool launches one screen, types into it, taps, then prints the views and saves a PNG. Now that the login page is a real screen, one of its taps opens the register page for a result, and the register page hands the new account back to the login page. The tool stays on the first screen, so it cannot show the screen a tap opens or drive it. It also types every input before any tap, so a field that only exists on a later screen cannot be filled. A person should be able to walk the login-and-register flow from the command line, the way it runs on a device.

Today `act` works in two passes. First it splits `start.input` on commas and types each viewId=text pair into `find(activity, ...)`, cast to `TextView`. Then it taps each id in `start.click` on that same activity and calls `settle()`. Anything a tap starts is ignored. Afterwards the caller shows the original activity again. This fails for the register flow in two ways. A field on the register page is not on the login screen when typing happens, so that pair cannot be typed. And the register page never comes up, so its taps and its result back to `UserLoginActivity` are never exercised.

I want `act` to follow the app the way a device would. After each tap I ask the current activity's shadow for `getNextStartedActivityForResult()`. If it names a component in the same package, I push the current activity and the request intent onto two stacks. Then I build the named class with `Robolectric.buildActivity(...).setup()`, passing that intent, settle, and show it. Only same-package components count. An intent to another app, such as a browser link, has no class in this build to start, so I leave it alone. Because Robolectric records a plain `startActivity` from an activity among the started-for-result intents too, with request code -1, it is followed as well. That covers the login-to-register case, and I'm leaving it at that for now.

When the screen on top is finishing and there is an opener, I show it one last time, pop the opener, and hand back the result. The result goes through `receiveResult`, with the original request intent, the finished shadow's result code and its result intent, and then I settle. I loop this because a result can make the opener finish too. For example, the login page signs in the new account and answers its own opener. Each finished screen in that chain should unwind. If the very first screen finishes, there is no opener, so the loop stops and the caller shows that screen.

Typing has to happen whenever the right view appears, not once up front. I'm moving it into a helper that walks the pending pairs and types each one whose view is found. It uses `getIdentifier` and `findViewById` directly, not `find`, so a view that is absent is skipped quietly instead of failing. Each typed pair is dropped from the list, so it is typed exactly once. I call the helper before the first tap and again after every tap, once the app has moved to whichever screen is on top. An id that never shows up stays in the list and is never typed. That is worth knowing when a run looks wrong.

`act` now returns the activity on top at the end, and the caller assigns it before `show`. That way the final printout and PNG are of the screen the person would be looking at. The throws clause widens to `Exception` because of `Class.forName`. I need imports for `ShadowActivity` and the collection types. The class comment should also say that taps are followed.

This is a run tool and not part of the test suite, so checking it means running the start command against the login page. It should type the account fields, tap register, fill the register page's fields once it is up, and tap its submit. Then the register page should be printed, its result should reach the login page, and whatever that leads to should show as the final screen. A single-screen run with no opened activity should print exactly as before.